The wallet discounts test confirms that the coupon list shows the user's coupons when the screen first loads. Nothing yet checks that pulling the list down refreshes it. A coupon granted after the screen is open should appear once the user drags past the refresh header. Without a test for this, a broken pull-to-refresh on the coupon screen would go unnoticed.

The test opens the discounts screen and checks what is on screen: row 0 shows ¥20 and "现金抵用券", row 1 shows ¥5. It never exercises the refresh gesture. I want to extend that test. First the fake backend grants a new coupon to the same account with `grantCoupon("13800000101", 8, 3)`. Then I pull the `refreshLayout` down, settle, and assert the adapter now holds 3 items with ¥8 in row 0. That pins down both that a refresh happens and that the list is re-ordered with the new coupon on top. Row 0 showing ¥8 probably reflects the backend's ordering, and I should confirm that.

The test could call the layout's refresh listener directly or set it to refreshing from code. That would skip the part that actually breaks in practice, which is the drag threshold and the header release. So I add a small `pull` helper that dispatches real MotionEvents. It sends ACTION_DOWN at y=100, then ACTION_MOVE in 20-pixel steps up to 700, then ACTION_UP at 700. The stepwise moves matter because refresh layouts track movement across successive events rather than a single jump. The drag has to go far enough to pass the header threshold. I also need the MotionEvent import.